Our internal helper classes live in packages with opaque names like `internal.ae` and `internal.af`, and the same classes are reached through different ones. We want text helpers and regex helpers each in one clearly named package, so imports are consistent.

Right now this file pulls `AsciiEncoder` and `HtmlStringBuilder` from `com.aspose.email.internal.ae`, and `Match`, `MatchCollection` and `Regex` from `com.aspose.email.internal.af`. Elsewhere the same names come from other places. Some files get `Regex` and `Match` from `internal.ae` and `TextBuffer` from `internal.ad`. Others import `HtmlStringBuilder` from `internal.builders` or `internal.html`. The short letter names tell a reader nothing, and a class can appear under several of them. I'm grouping by purpose. Text helpers (`AsciiEncoder`, `HtmlStringBuilder`, `TextBuffer`) go to `internal.text`, and regex types go to `internal.regex`.

I'm not adding import aliases or forwarding classes, because Java has no import aliases and duplicate shims would keep the mess alive. Only the import lines change here, and the class names stay the same, so the code that uses them should compile as is. Every other file importing from the old packages has to be updated together with this one. That includes the stray `builders` and `html` uses. I still need to check whether any class names overlap between the old packages. A full build is the real test: nothing should resolve against a removed package.